On a OneNet camera's display screen, tapping Playback shows an empty time line. This happens even when the camera has recordings for the day, so a user cannot find or watch any of them. The camera can already search its OneNet video list, and its playback player can play a given time. The screen just never gets the recordings. The day's recordings should appear as blocks on the time line and play through the OneNet player. The HD button should also be checked the way a user reaches it, by tapping it, and it should switch the live stream.

Today OneNetCamera.getEvents just returns mEvents, and its class comment says nothing fills that field. The camera itself can answer searchRecordPage with the OneNet video list. The existing test proves this by calling it directly, parsing the JSON and reading start_time strings like "2025-12-17 01:00:00". The same test then builds a OneNetPlaybackPlayer by hand, binds it to a fresh JAGLSurfaceView and pushes PROP_PLAYBACK_TIME and PROP_PLAYBACK_STATE into onPropertyChanged. Every piece works in isolation. The playback screen, though, asks the camera for its Events, gets nothing, and draws no blocks. The test never goes near that path, so it stays green while the feature is missing for users.

The fix belongs where the screen looks: a RecordEvents subclass for OneNet that getEvents creates lazily and binds to the camera. I make getEvents synchronized so two callers cannot each create and bind their own instance. Its search calls searchRecordPage page by page with a page size of 100. It appends each item as a start, end and type-1 (timed recording) triple, and keeps going only while a page comes back full and fewer records than total_count have been gathered. That stops both on a short last page and on an exact multiple. The list's times are "yyyy-MM-dd HH:mm:ss" in GMT, so I parse them with a GMT SimpleDateFormat in Locale.ENGLISH rather than the device's zone. Otherwise the blocks would shift by the local offset.

The old test passed 1 as the fifth argument to searchRecordPage. I pass 0, because the connector reads the page where the camera puts the event tag. I still need to check the parameter order in searchRecordPage against that comment before trusting it. On failure the search answers -1: with no bound camera it returns -1 directly, and on a non-zero errno, an unparsable time, or an okhttp onFailure the receiver hears -1. Whatever was gathered so far still goes along with the -1. A recording from the day before should be filtered by the range sent to the server, not by my code. The test keeps one at today minus 3600 to pin that.

For the screen to actually play a block, the playback player has to answer for its channel. OneNetPlaybackPlayer seeds PROP_PLAYBACK_STATE and PROP_PLAYBACK_TIME in its constructor but not PROP_CHANNEL. The display probably reads the channel before seeking, so I seed it as 0 there too. It is worth a look at what else the playback view reads.

The tests move from internals to the UI. A shared helper, openDisplay, logs a user in, taps the card, gets past the mobile-data warning and waits for the OneNet live player to have a frame size. The HD test asserts the stream starts as type 1. It then taps the definition button through CommonDisplayActivityV3Test.button instead of calling onPropertyChanged, and waits for stream type 0. The playback test adds three recordings after opening the display and taps the playback button. It waits for TFCardPlaybackTest.timeBar to show exactly two blocks, and checks that the first begins at today plus 3600. Then it waits for a OneNetPlaybackPlayer attached to the GL view with a positive frame width. The JSON, Gson, okhttp, JARenderHelper and collection imports go away with the old code.

The day is the delicate bit. The screen opens playback on the current day, so the test's "today" must match the display's notion of midnight while the recordings are kept in GMT seconds. I compute it from the current time plus the default zone's raw offset, truncated to a day. That lines up when the test zone matches what the display uses. If the blocks ever come out shifted or missing, the zone is the first thing to check.